The queue list's row and key classes have misleading names. The class that renders the "play next" rows is called a manual item, and the other row classes carry a "Lambda" suffix that says nothing about what they render. Give these classes names that match the queue section they belong to, so the queue bottom sheet code is easier to read and maintain. Behaviour must not change.

QueueLazyListContent builds the queue in two manual groups, the play-next block and the manual queue, with a divider only when both are non-empty, and then a context section. The play-next rows are rendered by QueueBottomSheetManualItem, even though its own comment says it handles the "Reproducir a continuación" (PlayNext) block. That name collides in meaning with ManualQueueItemLambda, which renders the manual block. The context rows use ContextKeyLambda and ContextQueueItemLambda. The "Lambda" suffix only reflects that these classes implement function types. It hides what they do.

I'm renaming them to QueueBottomSheetPlayNextItem, ManualQueueItem, ContextQueueItem and ContextQueueItemKey. I'm not restructuring them into plain composable functions. These are class instances passed as key providers and invoked inside the item content, and swapping them for inline lambdas would change how the keys and recomposition behave, which is a bigger change than fixing names. The class files get renamed too. Constructor arguments, the counts and the item keys stay exactly as they are, so list keys are unaffected. I still need to search the rest of the project for other references to the old names. Existing tests of the queue list should pass unchanged. What they should pin down is that the play-next rows, the manual rows and the context rows still render in the same order with the same keys.